In the symposium list, coming back to the screen from the back stack shows an empty list: the new view never gets an adapter and paging continues from wherever it left off. A slow earlier request can also drop its rows into the list after a new search starts. And when a page fails to load, that page is skipped for good instead of being tried again. The list should start fresh on a returning view, ignore stale requests, and retry failed pages.

Today onCreateView wires up the list and calls searchProcess, but the fragment instance outlives its view, so listAdapter, currentCount and returnList keep their old values. The success handler creates the adapter and footer only when listAdapter is null. On a recreated view it is already non-null, so the new ListView never gets setAdapter. I will call init() and null listAdapter just before the first searchProcess. I expect init() resets currentCount and returnList so the view starts at page 1, but I need to confirm what it clears. Rebuilding on every view creation is simpler than keeping the old adapter and reattaching it, because the old footer and scroll-triggered paging are tied to the old list.

searchProcess also overwrites requestTask without stopping the previous one, so a late response can append to returnList after a reset. I will cancel any existing task with cancel(true) before creating the new one. Whether DataRequestAsyncTask then skips its listener callbacks still needs a look. Failures have their own problem: onError and onNetworkError only dismiss the dialog, but currentCount has probably already been advanced for the failed page. I will decrement it there, with a floor of 1 so page 1 stays the minimum, so drawing the last row asks for that page again. The sibling list fragments get the same treatment. Tests should cover a back-stack return showing a populated list from page 1, a cancelled request adding no rows, and a failed page being requested again.